In the policies list, a row whose insurer name matches none of the known insurers keeps whatever logo its recycled view last showed. When scrolling, such a row often displays another insurer's logo, which misleads users about who provides the offer. Rows with no recognized insurer should show a neutral placeholder image instead. This applies to every list section that shows insurer logos.

In PolizasAdapter's bind logic, each view type picks the logo with a `when` block. The block checks substrings of the partner name from top to bottom, and the first match sets `logoImage` through `ContextCompat.getDrawable`. There is no else branch. When nothing matches, `logoImage` is never touched, so a recycled holder keeps the previous row's drawable. The comment above the first block even records this behaviour. The same `when` pattern appears three times, and each one ends with the zurich case, so all three need the same fix.

I'll add an `else` branch to each block that sets `R.drawable.pagos_art_placeholder`, the layout's placeholder. The comment then needs to say that unmatched names get the placeholder rather than stale content. I could instead clear the image once before the `when`, but that leaves the view blank. A separate reset before every bind would also split the rule across two places. The first-match order and the `!!` on socio stay as they are. A test should bind a known insurer's row into a holder, then bind an unknown-name row into the same holder, and check that the placeholder is shown in each of the three view types.